The vault onboarding dialog depends on a generic config-change listener from a common dialogs package. Its intro animation is also started through an unclear one-letter call. The dialog should instead use the configuration handler that belongs to the layout it already lives in, like the other dialogs do. It should start its Lottie animation through a named, readable call. This keeps it buildable and consistent as the shared listener types move.

VaultOnboardingDialog keeps a configLayout field typed as the common ConfigurationChangeListener. It also posts a delayed call, after 500 ms, to imageView.f() on the LottieAnimationView. Both the name f and that import are hard to follow. The dialog already imports ConfigurationHandlingLinearLayout. That class now offers nested handlers under the names each dialog uses, and RunnableListener is the one meant for this dialog. ConnectDialog already uses its own nested ConfigurationChangeListener the same way. So I retype configLayout to ConfigurationHandlingLinearLayout.RunnableListener and drop the common import. I do this rather than keep the separate common listener, so that all dialogs share one implementation.

The new handler runs its task only when the orientation, screenWidthDp or screenHeightDp differ from the last values seen. A locale or night-mode change no longer re-lays out the dialog, and that is intended. For the animation I call playAnimation(), which is the readable name for starting playback. Wherever configLayout is assigned must construct a RunnableListener from a context and a Runnable. I still need to check that. A test should rotate the device with the dialog showing and confirm the layout is redone once. It should also confirm the animation plays after the delay.